RequestSender, which sends the push engine's GET and POST requests, refers to the HTTP library through short, unclear names such as v0.u_2, w0.o_2, n_2 and e_2, and it overrides a method called f(). Nobody can tell from the code which error types logError and errorName check, what kind of request is built, or what the override supplies. The class should name the networking library's published types and methods, which are Volley's, so it can be read, reviewed and kept in step with that library. Its behaviour has to stay exactly as it is.

Today RequestSender keeps one static queue, which it builds on the first getInstance call. requestGET builds a string request with method 0 and the parameters appended after a "?". requestPOST builds one with method 1, overrides f() to return the params map, and sets a retry policy of 60000, 0 and 1.0F. Both pass a success listener and an error listener whose callback takes a u_2. logError and errorName run an instanceof chain over t_2, l_2, a_2, s_2, j_2 and m_2. The log strings and comments already say what each one is: TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. So the meaning is clear even though the type names are not.

The fix is to swap each unclear name for its Volley counterpart. That means RequestQueue and Volley.newRequestQueue, StringRequest, Response.Listener and Response.ErrorListener, VolleyError, DefaultRetryPolicy, Request<String>, and getParams() in place of f(). The six error classes come in through imports. I could also tidy the code along the way, for example by using Request.Method.GET and Request.Method.POST in place of the literals 0 and 1. I'll leave that out so the change stays a pure rename that anyone can check one-for-one. For the same reason I'll write StringRequest and Response.Listener/ErrorListener fully qualified where they are used, as the current code does with w0 and v0.p_2. The import block then trades name for name.

The override is the risky part. If f() were mapped to the wrong method, the anonymous subclass would define an unused method, and POST would send no body without any error. The @Override annotation is already there, so a wrong name fails to compile, and getParams is the Volley hook for form parameters. The order of the instanceof chain also matters. In Volley, NoConnectionError probably extends NetworkError, so NoConnectionError has to stay ahead of NetworkError, or a missing connection would be reported as "NetworkError". I'll keep the order exactly as it is: Timeout, NoConnection, AuthFailure, Server, Network, Parse. Any other VolleyError still gives nothing in logError and "unknown" from errorName.

Other files are moving the same way. The jobs interfaces (JobValidator, JobParameters, JobDriver, ValidatingJobValidator) are switching from r_2, s_2, u_2 and n_2 to JobTrigger, RetryStrategy, TriggerReason and Job. Anything else in the project that still imports v0 or w0 types, such as callers passing a u_2 to logError or errorName, needs a look and the same rename. The build configuration probably has to depend on the published Volley artifact, and that still needs checking.

The main check is that the project compiles against Volley's real API. On top of that, a test should pin errorName. Each of the six subclasses should map to its string, and NoConnectionError in particular should give "NoConnectionError", not "NetworkError". A plain VolleyError should give "unknown". For requestPOST, a test should check that getParams returns the passed map, and that the retry policy has a 60000 ms timeout and zero retries. That confirms the request body and timeout behaviour are the same as before.

The public surface should not change at all. getInstance, requestGET, requestPOST and the ResultCallback contract stay as they are, and so do the static logError and errorName signatures, apart from their parameter type, so callers only need to adjust imports.